In the vehicle-blocking dialog, the loops that build the chauffeur-blocking list and the vehicle-blocking list both name their row variable `chauffeur_attente_item`. That name describes a waiting-driver row, which neither loop builds. Anyone reading or changing this dialog is misled about what each row is, and the two loops are easy to mix up. The local names should say plainly that one loop builds a chauffeur-blocking row and the other a vehicle-blocking row. The dialog should behave exactly as it does now.

Right now each loop in the dialog creates a row and binds it to `lnChoix`. The first loop goes over `Information_Blocage_Chauffeur` and creates an `lnBlocage_Chauffeur_Item`. It calls `setInformation_blocage_chauffeur(information, true)` and `genereFontSize()`, attaches an `OnClickListener`, and adds the row to `lnChoix`. The second loop does the same with `Information_Blocage_Vehicule` and `lnBlocage_Vehicule_Item`. Both loops store the row in a local named `chauffeur_attente_item`. That name looks copied from a "chauffeur en attente" list, and it matches neither the type nor the data in either loop.

I'll rename the local to `blocage_chauffeur_item` in the first loop and `blocage_vehicule_item` in the second. Each name then follows its item class and its information list. I could use one shared neutral name like `item`, but separate names keep the two loops apart when reading or searching, so I prefer them. The variable is `final`. I need to check whether either click listener's `onClick` body uses it. If it does, that reference has to be renamed as well, or the code won't compile. Every use outside the listener bodies is in the lines I'm already changing: the setter, `genereFontSize`, `setOnClickListener` and `addView`.

This is only a rename, so no behaviour changes. A compiling build and a quick manual check are enough. Opening both blocking lists should show the same rows, and a click should act as before. I can't see any test that inspects local variable names, so I won't add a new one.